The DI factory classes, FolderStateRepositoryFactory among them, route every provided value through the unclear helper m8.b_2.c and implement the opaque marker n8.a_2. This makes the null-checking intent hard to read. They should use Dagger's standard Preconditions check, and the unhelpful marker interface should be dropped.

Right now FolderStateRepositoryFactory implements n8.a_2 and exposes a static provideFolderStateRepository. That method calls provideContextRepository on the ContextRepositoryModule with the context and passes the result through b_2.c. Neither name says what it does. Going by how it is used, b_2.c is probably a null check on what a provides method returns, and a_2 adds nothing this static-only class relies on. Dagger already has Preconditions.checkNotNullFromProvides for exactly this, so I'll use that rather than renaming or wrapping the unclear helpers.

The same pattern runs through the sibling factories, such as MessageComposerFactory, FolderApiFactory and the ProvideStringKey ones, so they all get the same edit. I'll also update the Javadoc that mentions b_2.c. Before removing a_2, I still need to check whether anything references these factories through it. A test should confirm that the provided value comes back unchanged and that a null return from provideContextRepository still throws.